The monthly attendance screen can crash when the user taps the previous/next page controls before any attendance data has loaded. Also, some page-related state carries over when the fragment's view is recreated. Paging should do nothing when there is no data, and the state should start fresh each time the view is built.

Right now switchPage adds the offset to vpMonthData.getCurrentItem() and checks nPos against attendanceList.size(). If the user taps a page arrow before the list is assigned, attendanceList is probably still null, and that size() call throws. The simplest fix is to check for null first in the same condition. With that check, the tap does nothing and the ViewPager2 stays where it is, which is the same result as an out-of-range index. I prefer this over disabling the buttons. That would need its own state handling, and the guard already sits at the place where paging reads the list.

The field count is a member of the fragment. It survives when the view is destroyed and recreated while the fragment instance is kept, so its old value carries into the new view. I reset it to 0 in view setup, before the global layout listener is registered, so the listener always starts from zero. Tests should check that switchPage with a null list neither crashes nor moves the pager. They should also check that after the view is recreated, count starts at 0.